The test helpers that switch the network on build their own connected Wi-Fi NetworkInfo. That object has no type name, but a real phone's Wi-Fi network has one. Code in the app that checks whether it is on Wi-Fi therefore sees something unrealistic in tests. The rescue tests need to turn the network on with the same realistic Wi-Fi network that every other test uses.

Right now the network(boolean) helper in RescuingTest builds its own NetworkInfo through ShadowNetworkInfo.newInstance. It uses CONNECTED, TYPE_WIFI, subtype 0, available, CONNECTED. Robolectric leaves the type name empty on that object. The same construction is copied in SocketSessionTest. The new version check downloads the update in advance when the user cancels on Wi-Fi, and that logic probably reads the type name. So a helper that turns the network back on would give a network that does not count as Wi-Fi. I'm adding Host.wifi(), which builds the same info and sets mTypeName to "WIFI" through ReflectionHelpers. Host's setup will also install it as the default active network. Both test helpers then call Host.wifi() instead of duplicating the construction. This keeps the "on" network the same as the default network after setup.

The "off" case stays as null, and the broadcast is sent the same way as before. The ShadowNetworkInfo and NetworkInfo imports in this test are no longer needed. The HomeSessionTest check, which expects the APK to be downloaded after cancel, pins down that the Wi-Fi network is recognised as Wi-Fi.